The dashboard fragment variant that builds its tabs by hand (DashboardFragmentBK) still imports logging, toast and popup helpers from odd wrapper packages (dzq.baseutils, h4, l4). It drives the city filter popup through unreadable method names like I() and G(). Sibling screens are being moved onto the real XPopup and utilcode APIs. This class should follow the same pattern so the whole module builds against one set of libraries, and so the popup toggle/show behaviour stays as it is.

Right now DashboardFragmentBK gets LogUtils and ToastUtils from dzq.baseutils. It builds its NewsPopupView with h4.PopupBuilder.Builder and an l4.PopupListener. On the tab click, a cached popup gets newsPopup.I(). After it is first built, showNewsPopup calls newsPopup.G(). Those names are unclear on their face. Judging from DashboardFragment, which gets the same treatment, I() means toggle and G() means show. The popup is anchored to dataBinding.tabLayout with dismissOnTouchOutside(true). Its onShow/onDismiss overrides reset the switch-city tag and arrow icon, so the arrow stays in sync even when an outside touch closes it.

I'll switch the imports to com.blankj.utilcode.util for LogUtils and ToastUtils, and to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback for the popup. The builder becomes XPopup.Builder, and setListener becomes setPopupCallback with a SimpleCallback. I() becomes toggle() and G() becomes show(). BasePopupView already comes from com.lxj.xpopup.core, so the callback signatures should line up. I still need to confirm that the existing override names match what SimpleCallback declares. MapLocationActivity had to rename onOpened/onClosed, so this file may need the same. NewsPopupView should extend an XPopup base that exposes toggle/show. The rest of this class probably needs a check for other wrapper calls. A quick test should cover three things: the first tap creates and shows the popup, a second tap toggles it, and touching outside clears the tag and resets the icon.